On the add-player screen, a duplicate name shows a toast naming the current player instead of the typed name. Pressing back with no player works only once: a second time, when a "Guest" is already stored, it fails. The home screen also gets no gender.

Right now the duplicate branch builds its toast from userName, which holds the current player's name from the extras, not the name just typed. It should use this.newUserName, so entering "Ben" while Anna is current reads "Player already exists.Ben". When back is pressed with userId 0, the code calls addUser("Guest", "Girl", "English") and reads userBean straight away. Judging by the duplicate check, addUser probably returns null when the name already exists, so a second back press dereferences null. Gender from the extras may also be null here and is never filled in before HomeActivity opens.

Rather than deleting and recreating the Guest, I reuse the stored one. When addUser gives back null, I search retrieveAllUsers for the "Guest" record and mark it active with updateUserAsActiveUser, which gives me its bean. Then I take the gender from userBean along with the id, name and score. The tests should fix the exact toast text and check that the current player stays Anna. They should also press back twice with a null gender and see HomeActivity open each time.